BannerAdapter does not build against the app's real resources and libraries. It gets its layout ids from a separate `LayoutIds` holder rather than the app's generated `R` class. It also calls `e3(3)` on the Flexbox layout manager and `h()` on the Glide request, which are unclear and are not the libraries' documented calls. The banner rows should inflate the app's own layouts and use the public Flexbox and Glide calls. That way the adapter compiles, and anyone reading it can tell how the chips and the background are laid out.

Today BannerAdapter passes `LayoutIds.itemBanner` to `BindingAdapter`. In `onCreateViewHolder` it inflates `LayoutIds.itemBanner` for view type 1 and `LayoutIds.itemBannerSummary` for view type 2, and any other type throws. The same indirection shows up in ChipAdapter and GameListAdapter, which are moving to `cz.garrimex.hry.R`. So I switch this file to `R.layout.item_banner` and `R.layout.item_banner_summary` and keep the view-type mapping exactly as it is. I use the generated ids directly rather than keep a hand-kept wrapper, because the wrapper can drift from the real layout names and adds nothing. The `DrawableIds`, `MenuIds` and `StringIds` imports from `app.base2` still need a look to see whether they resolve or should go the same way.

The two library calls are unclear names. For the chip recycler, I set `justifyContent = 3` on the `FlexboxLayoutManager`. That keeps the same value the code passes now instead of guessing a different mode; a named Flexbox constant would read better once I confirm which one 3 is. For the background image, I read `h()` as Glide's `centerCrop()`, which suits a background that should fill its view. I should still check that against the layout.

A test should pin down a few things. View type 1 inflates the banner item and type 2 the summary. Unsupported types still throw. The chip layout manager's `justifyContent` is 3.